The Robolectric job tests each carry their own copy of the same small helpers: finding the current screen or tab, laying out a RecyclerView so its row holders exist, reading snackbar text, holding a Realm, opening a shift. The shift tests have their own versions, which differ in detail from those in the charge and activity tests. They also check snackbars loosely, passing if the expected text appears anywhere among all snackbars. I want the shift tests to use one shared set of helpers with the other job tests. Each snackbar check should confirm that the newest message is exactly the expected one, so tests stay short and a wrong message fails.

Today the shift test class defines several private helpers. `tab` digs through the fragment manager to the open tab's view. `lay` measures a RecyclerView at 1280 wide and at most 20000 tall, then lays it out. `snack` idles the main looper for 500 ms, walks the view tree and joins every `snackbar_text` it finds with newlines. Several tests also open a local Realm with `Realm.getDefaultInstance()`, some inline and some into a local variable. The first test opens the shift by hand: it picks spinner item 1, types the amount, clicks `btn_open_shift` and waits for `SettingSession::isOpenShift`. The charge and activity tests hold near-copies of the same ideas, with their own widths and heights, their own snackbar walker and their own `realm` field.

The base class now has the shared pieces, and the other test classes are being moved onto them. It gets a `protected final Realm realm`, plus `snackbar` (the text of the newest snackbar under a view, or null), `laidOut` (the same 1280 by 20000 at-most layout that `lay` used) and `row`/`rowText`. So here I delete `lay` and `snack` along with the `collect` walker, switch to `laidOut` and `snackbar`, and drop every local `Realm realm = Realm.getDefaultInstance()` and inline call in favour of the inherited field. I also delete the private `tab`, while the tests keep calling `tab(home)`, and I replace the hand-written open-shift steps with `openShift(home, "150000")`. Both of those have to resolve in the shared base, which I still need to confirm. I also need to check that `openShift` selects the same spinner item, types the same amount and waits for the open flag, as the inline steps did. With the inline steps gone, `root` is no longer needed early in that test, so I declare it just before the saldo and barista asserts that read from it.

The snackbar assertions change meaning, and that is deliberate. The old `contains` over every snackbar's text would pass even if a later, different message had replaced the expected one, or if the text had extra words. With `assertEquals` on `snackbar(...)`, the newest snackbar must match exactly. The case I have to watch is timing. The old helper idled for 500 ms before looking, and `snackbar` does not idle at all. It relies on the preceding `click` or `type` having already run the main looper far enough that the snackbar view is attached. If any check comes back null, the fix belongs in how the caller idles, not in the exact comparison.

The inherited `realm` is created when the test instance is built, before the `@Before` backend setup. The charge and activity tests already used a field initialised the same way, so Realm is probably ready by then. Tests that hold a `Shift` from `open(realm)` and later read its totals after a download still read through that same instance. The behaviour is the same as with the local variable.

The imports follow: `ViewGroup`, `TextView`, `Fragment` and `Duration` go away with the deleted helpers. `Spinner`, `Looper` and `RecyclerView` probably stay because other parts of the file still use them, and I should check each one. `value` keeps its logic and only calls `laidOut`.

The tests themselves pin down the behaviour. The offline open shift must show exactly "Open Shift Tersimpan di local data!". The cash-flow dialog must reject an empty description and then a zero amount with the exact messages, and leave no `CashFlow` rows behind. The close-shift dialog must refuse a zero actual amount, the sync must report "1 kas masuk/keluar tersimpan", and the download must report "Download Berhasil!".